The charging lock screen drives its Lottie recharge animations (the battery view and the three step indicators) through single-letter calls like `J()`, `M()` and `N()` on `LottieAnimationView`. The names are unclear and probably do not match the public Lottie API we build against, so the screen is hard to read and may not compile. Other screens that use Lottie have the same problem. The charge lock screen should use Lottie's documented methods for checking, pausing and starting playback, and it should behave exactly as it does now at every battery level and on teardown.

The activity holds four `LottieAnimationView` fields. `mRechargeAnim1` is the battery view and starts playing as soon as the views are looked up. `mRechargeAnim2` through `mRechargeAnim4` are the three step animations. The charge-state method picks one of them by `current`. Below 80 it hides steps 3 and 4, stops them if they are running, and plays step 2. From 80 up to but not including 95 it hides step 4, stops steps 2 and 4 if running, and plays step 3. At 95 and above it stops steps 2 and 3, makes step 4 visible and plays it. On teardown, after clearing the charge listener, handler callbacks and the ad attachment, each of the four views that is still running is stopped and its field is set to null. Every one of these checks, stops and starts goes through `J()`, `M()` and `N()`.

The problem is only the method names. From how they are used, `J()` is a boolean test that guards a stop, `M()` is the stop, and `N()` is the start. They map to `isAnimating()`, `pauseAnimation()` and `playAnimation()`. The other activities being updated at the same time use the same mapping: `ShortVideoCleanActivity`, `WeChatCleanActivity` and `JunkCleanActivity`. They also map `m()` to `cancelAnimation()`, `g(...)` to `addAnimatorListener(...)` and `H0(...)` to `setSpeed(...)`. This file only uses the first three, so I keep the mapping consistent with those screens. Someone reading one activity should see the same meaning in all of them.

I could add a small subclass or helper that keeps the short names and forwards them to the real methods. That would shrink the edit, but it keeps the unclear names in the code, and every caller would still need a lookup to understand it. I could also replace the stop with `cancelAnimation()`, since some cleanup code in the other screens pairs pause and cancel. I am not doing that here. Cancel resets progress, and this screen currently only pauses. Using pause keeps resume-from-frame behaviour the same whenever the state method switches between steps.

For edge cases, I keep the null checks and the order in teardown as they are, so a view that was never started or is already idle is skipped. The branch thresholds (< 80, 80 to < 95, ≥ 95) and the visibility, image and text-colour changes stay exactly as they are. Only the Lottie calls get new names. Because `isAnimating()` still guards `pauseAnimation()`, the result is the same as before: a step that is not running is left alone.

Outside this file, every other caller of these short names needs the same rename. That includes the three activities above and probably more screens that use Lottie, which I still need to search for. In those files, related imports are also being pointed at the real libraries. Event posting moves to `EventBus.getDefault().post`, the `ThreadMode` import points to greenrobot, and RxJava's `CompositeDisposable` replaces the local copy. Before I finish, I need to confirm that no call to a single-letter Lottie method remains anywhere.

A test should first check that the module compiles against the published Lottie artifact. Then an instrumentation test on the charge lock screen should feed levels on each side of the boundaries, for example 79, 80, 94 and 95. At each level it should assert that only the expected step view reports `isAnimating()` and that step 4 is visible only at 95 and above. It should also finish the activity and check that the teardown runs cleanly with the views stopped.